In ChildRunner, whenStopped() is unreliable. If the runner has no children, the callback never fires. After a stop followed by a restart, the stopped flag stays set, so later waits still behave as if the runner were stopped. Callers waiting on completion can hang or misbehave.

Right now stop() sets stopped = true, and start() never clears it. The comment there says this is on purpose: whenStopped() keeps waiting for children even after a restart. That is the wrong behavior. Once start() runs again, the runner isn't stopped, so the flag should go back to false. I'll reset it in start() next to running = true, and update the comment in stop() so it says the flag is reset by start().

The second bug is in the waiting path. whenStopped() stores pendingCallback, sets pendingCount to children2.size, and then loops over the children. It relies on non-animating or finishing children to count down to the callback. With zero children nothing ever counts down, so the callback never runs. I'll check pendingCount == 0 right after setting it, call the callback at once and return. That is simpler than faking a completion through the loop.

I still need to check that nothing else reads stopped and depends on it staying set. Tests should cover three cases: with no children the callback fires synchronously; after stop then start, stopped is false again; and with children the existing countdown behavior is unchanged.